The cost info screen crashes when the patient info lookup succeeds but returns an empty list, because it reads the first entry to fill in name and bed number. It should stay open, leave those fields unfilled, and still load the charge list.

In the `onSuccess(aa response, List<PatientInfo2> list)` callback, the code calls `list.get(0)` right away to format `R.string.name` and `R.string.bedno` into `tvName` and `tvBedNo`. When the query succeeds but returns no rows, `get(0)` throws, the activity crashes, and `loadChargeList()` is never reached. So a patient with no matching info also loses the fee list, which the screen can still show.

I'll put the name and bed number setup inside a `list.size() > 0` check and leave `loadChargeList()` outside it, so it runs either way. I don't want to return early, because that would skip the charge list too. I'm not guarding against a null list or null `getPatientName()`/`getBedNo()` here. Those probably depend on what the response parser guarantees and still need a look. A test should feed an empty list to the callback and check that nothing throws, the two text views stay unchanged, and the charge list loads. A non-empty list should still fill both fields from the first entry.